On the last factor of the EV task factor screen, pressing Next shows the final dialog but never saves the answer to that last factor, so it is lost. The last factor's answer should be saved like every other one before the flow finishes.

Right now the cvNext handler calls saveTaskFactor(false) only while evsFactorsArrayList.size() - 1 > position. On the last factor it goes straight to the final dialog, so that factor's value never reaches the server. The obvious fix is to call saveTaskFactor(false) in that branch too. The catch is the save callback: after a successful save it either steps position back, if the previous button was used, or steps it forward, then calls getTaskFactorFromServer and changeFactor. On the last factor that would push position past the end of the list and try to load a factor that does not exist.

So the forward step needs the same bound. It advances only when a next factor exists. Otherwise it dismisses progressDialog and returns, because cvNext already moves on by itself. The backward branch stays as it is. TaskFactorFragment has the same flow and needs the same fix. A test should check that Next on the last factor saves it, leaves position unchanged, fetches nothing further, and dismisses the progress dialog, while Next on earlier factors still advances.